When the chosen output path has no dot, the import step should keep the path as it is and just print the message, as intended. Today it probably fails earlier while reading the extension. Paths without an extension are valid and should not break the import.

The code stores the result of lastIndexOf on local 2 into local 5, then immediately calls substring on local 8 with that index to get the extension in local 4. Only after that does it check whether the index is not -1 before rebuilding the buffer with the suffix. When no dot is found the index is -1, and taking substring with it is probably what fails, most likely as an index-out-of-bounds error on the Java string. That means the "no dot" branch the comment describes, where local 8 stays unchanged and only a message is printed, is probably never reached.

I'll move the extension read inside the existing not -1 guard and update the comment so it says both the read and the insertion depend on a dot being found. Clamping the index or adding a separate check would duplicate the condition that already exists. Local 4 is only assigned on the dot path now, so I still need to check that nothing after the block reads it on the no-dot path. It is also unclear why the index comes from local 2 while substring runs on local 8, which is worth a look. A test should cover a path with no dot, expecting the path unchanged, the message printed and no exception. It should also cover a dotted path, expecting the suffix inserted before the extension.